The shared-preference helper misspells its string getter and setter as "Prefrence" instead of "Preference". Every screen that reads or writes preferences has to copy the misspelling: the sign-in and sign-up fragments, the sign-up and login activities, and probably more. This makes the calls hard to find by search, easy to get wrong when writing new code, and it looks careless. The string accessors should be spelled correctly and used everywhere under that spelling. Behaviour must not change: the same keys are read and written and the same values are stored.

In the sign-in fragment, the code calls getStringSharedPrefrence to read COUNTRY_CODE and COUNTRY before the country field gets its default. It calls setStringSharedPrefrence to store the chosen code and name in both branches of the spinner default logic. It also stores PHONE_NO after a successful login, and updateToken reads "fcm_token" through the same getter. These calls are correct except for the name, and the fix here is purely a rename at each call site. Keys, values and control flow all stay exactly as they are.

The root of the problem is the method names on AppSharedPreference itself. That class probably needs its two string accessors renamed to getStringSharedPreference and setStringSharedPreference. It still needs a look for sibling accessors with the same misspelling. I would rather rename everywhere than add correctly spelled wrappers next to the old names. Keeping both versions would leave two ways to do the same thing, and the misspelling would live on. Since every caller is in this project, a full rename costs little. The compiler will flag any call site I miss, so nothing stale can remain silently.

The same rename has to happen in SignUpFragment, SignUpActivity and LoginActivity. I also need to sweep the rest of the project for any remaining "Prefrence" calls, for example in a messaging service that stores "fcm_token". The preference key constants stay as they are. Only method identifiers change. Stored data written under the old method names is therefore still read back the same way, because the key strings are untouched. The literal "fcm_token" key string in updateToken also stays identical.

There is no new logic to test, so the main check is that the project compiles with no references to the old names left. A test worth keeping would write a value through setStringSharedPreference under COUNTRY_CODE and read it back with getStringSharedPreference. It should also confirm that an unset key such as "fcm_token" comes back as an empty string. updateToken calls isEmpty on that result without a null check, so it relies on that behaviour.